Node reduction and the primitive instructions dispatch on value kinds written as bare integers: 0, 1, 2, 3, 4, 5, 7, 8, 9 and 10. A reader has to know the encoding to see that 10 is an error or 9 a link. Comments repeat the same numbers, so a mistake in the table is easy to make and hard to spot. I want every place that tests a value kind to use named kinds (literal, data, application, supercombinator, overloaded supercombinator, constructor, vector, placeholder, link, error). Behaviour must stay exactly the same. The point is readability, and making future changes to the kinds less likely to break things.

Right now Node.reduce switches on getValueKind() with literal cases. 0, 1, 7 and 10 are treated as already in weak head normal form and return at once. 2 pushes the function of an application onto the stack. 3 and 4 rearrange the stack by arity and run an instruction, with `kind == 3` choosing between the node's own instr and a dynamic lookup. 5 builds a data value. 8 posts "Underdefined variable encountered" and overwrites the node with PLACEHOLDER_ERROR. 9 follows a link. The doc comment on reduce names kinds by number too. The primitives (PrimOrd, PrimSucc, PrimToEnum), the InstrPrim argument getters and InstrLet do the same thing with 0, 1, 8 and 10.

I'll use the named constants in the Value class (LIT, DATA, APP, SCOMB, OSCOMB, GCONSTRUCTOR, VECTOR, PLACEHOLDER, LINK, ERROR) everywhere. I'm keeping the int switch instead of moving to an enum or polymorphic dispatch on Value. Those would be bigger structural changes and would touch every call site of getValueKind. The constants need to be compile-time constant ints so they can still be used as case labels. The files in the primInstructions package need an import of alvirio.Value. Node and InstrLet sit in the same package as Value and don't. Comments have to be reworded along with the code, including the InstrPrim note that callers must check for a Node when an ERROR kind comes back.

The main risk is a wrong mapping. For example, 7 must become VECTOR and not PLACEHOLDER, and `kind == 3` must become SCOMB, not OSCOMB. I'll check each constant's value against the old numbers. Nothing should change at runtime, so tests only need to pin down behaviour. A literal, a data value and a vector should reduce to themselves. An application of a supercombinator should reduce. An undefined placeholder should raise the error message. PrimToEnum out of range should still give Nothing. Any other files that compare kinds numerically need the same update, and I should grep for them.